The contact edit state mapper combines the filtered field values with the required field keys through an opaque `Flowable.j` call and a `CombineFunction` helper. Readers can't tell what the operator does. It should say plainly that it is a combine-latest of the two streams, matching how related loaders now read, without changing behaviour.

Today the mapper builds `combinedFlow` by calling `io.reactivex.Flowable.j` on `filteredValue` and `requiredValueFieldKeys` with `new CombineFunction(18)`. It then wraps the result in `FlowableDistinctUntilChanged` with identity keys and equality, and converts it to a v1 Observable through `RxJavaInterop`. The comment above says it emits once both streams have produced a value and again on each new value. That is combineLatest semantics, but the short method name hides it. The same cleanup is happening in the lead loaders, the note details loader and the lead details fragment. There the `j`, `i`, `k` and `h` calls become `combineLatest` and the combiners move to `MappingFunction` or other named helpers.

I'll call `Flowable.combineLatest` directly. I'll pass `com.selratia.base.ui.emails.MappingFunction(18)` fully qualified as the combiner and drop the `CombineFunction` import. The index 18 is unchanged, but I need to confirm that `MappingFunction` case 18 does the same merge that `CombineFunction(18)` did. The distinct step and the interop conversion stay as they are. A test should check that nothing emits until both sources have emitted, that later changes from either source re-emit, and that equal consecutive states are suppressed.